The drug-entry screen for prescriptions is hard to maintain because several names tell readers nothing. The flag that decides whether a freshly bound drug row grabs focus on its gram field is called isAAA. The field holding the doctor's common-grams-hint setting is called mydata. The adapter method that sets the latest drug's grams takes a parameter called billType. Readers have to trace every use to learn what these mean. I want names that say what each one holds, with no change to how the screen behaves. The template-editing screen uses the same mydata field and should match.

In this activity a static boolean, isAAA, steers focus. When the adapter binds a drug row and the flag is true, it makes the row's gram EditText focusable and requests focus, so the last bound row ends up holding it. The flag is set true after a drug is added, after setD changes a decoction choice, after a template list is loaded, after updataMessages fills in grams, and when Next is pressed in a gram field. delyocaiupdate sets it false before refreshing, so deleting a row does not pull focus. The name hides all of that. The doc comment explains it, but most call sites just read "isAAA = true". I am calling it focusNewItem because that is what the flag requests.

The second name is mydata. It holds the string from the /doctorController/commonlyStatus request made in onCreate. It starts as "1". When a drug is added, "1" hides tishikeshu, "2" shows it, and any other value leaves its visibility alone. Naming the field commonlyStatus after the endpoint ties the value to where it comes from. It also makes the two equals checks, which appear in both the duplicate-check branch and the plain-add branch, readable at a glance. ChufangMubanAddActivity has the same field with the same meaning and drives lintishikeshu the same way, so I rename it there too. I also update its comment so it names the endpoint path and no longer refers to mydata.

The adapter's updataMessages(String billType) writes its argument into setNum on the row just before the placeholder. The value is grams, not a bill type, so the parameter becomes grams. The button that opens KaiFangSetAct builds an Intent in a throwaway local named intentfff just to start it. I inline it into startActivity, which is what the other activities touched in this cleanup do too.

I could go further: make the focus flag an instance field, or track focus per row instead of using a global toggle. The code hints at this, because the flag is static and setD is a static method that touches static lists. But changing that would change behavior and the order of focus requests, and this work is meant to be a pure rename. So the flag stays static with the same assignments at the same points. Only its name changes. The method name updataMessages also stays, because other code may call it and renaming it is a separate decision.

Things to check while renaming: I have to catch every reference, including those in comments. The onCreate comment and the adapter binding comment mention the old names. I also need to confirm that no other member or local in either activity is already called commonlyStatus or focusNewItem, which would shadow or collide. Any code outside the activity that reaches these fields would break. The fields are private, so that is unlikely. setD is public static, but its signature does not change.

Because behavior should be identical, a test should pin down the existing outcomes. Adding a drug moves focus to that drug's gram field. Deleting a row does not move focus into a gram field. Pressing Next in a gram field moves focus to the placeholder's name field. Loading a template focuses the last row. For the hint bar, a commonlyStatus response of "1" hides it after an add, "2" shows it, and any other value leaves it as it was, in both activities.